The mode-change view model for the JP variant is out of step with the rest of the app. Its one-shot UI event flow still uses the old nested-list type argument, which no longer fits how the event helper is parameterised elsewhere. Its mode load, mode save and event-bus handling also run through helpers that cannot reach the state they need. The wanted outcome is that it matches the other view models and keeps the same behaviour for the screen.

Today `JPChangedViewModel` declares `_viewEvent` as a private `SharedFlowEvents<List<ViewEvent>>`. The other view models in this sweep, such as `MessageViewModel`, assign `SharedFlowEvents<ViewEvent>()` to a `MutableSharedFlow<List<ViewEvent>>`. So the helper takes the element type and wraps it in a list itself. Keeping `List<ViewEvent>` here would probably give a list of lists and break collectors. I'll change the argument to `ViewEvent`. `viewEvent` is inferred from `asSharedFlow()`, so its public type should still come out as a flow of `List<ViewEvent>`. I'll also make `_viewEvent` internal so the mode-package helpers can emit into it, as `ChangedViewModel` does.

`getModeData`, `setModeData` and `eventData` now each call a top-level function with the view model passed in. I'll borrow from the shape `ChangedViewModel` uses, a callable object for load and an extension for save: construct a callable object and invoke it for load and save, and use an extension for event handling. That extension is also named `eventData`, and a member beats an extension. Calling `eventData(data)` inside the member would just recurse, so I'll import the extension under an alias. A test should check that event-bus data reaches the handler without recursing, that load and save still emit view events collectors receive, and that `setModeData` still logs its JSON first.